On the guests screen, blocking, unblocking, favouriting or unfavouriting a guest sends the guest's display name to the server as the "login", so the action targets the wrong account or fails. The confirmation toast also shows the wrong things: it is fed the avatar URL and city instead of the person's name and sex. The history screen has the same mix-up. Actions should identify the user by login, and toasts should name the person correctly, so that what users do and what they are told match.

In GuestsFragment, both the block toggle (request 259 or 258, chosen by guest.isPremium()) and toggleFavorite (257 or 256, chosen by guest.isFavorite()) put guest.getName() under the "login" key. Name is the human-readable display name, not the account identifier, so the server gets the wrong key. In the success callbacks, the ToastHelper calls receive getAvatarUrl() and getCity(). Those arguments only make sense if the fields were read through the wrong accessors. The adapters have the same confusion: GuestsUsersAdapter sets the name label from getAvatarUrl() and opens the profile with getName(). The history side has it crossed the other way.

The fix is to use the accessor that matches the meaning at each call. getLogin() goes in the request and in profile navigation, and getName() plus getSex() go in the toasts. getSex() is probably there so the toast text can use gendered wording. I'm not renaming fields or swapping getters inside the model classes. The label in the model should stay truthful, and the call sites should ask for what they actually need. HistoryFragment and HistoryUsersAdapter need the same correction so both screens stay consistent. I still need to confirm that the ToastHelper method signatures take a name and a sex.

I'm deliberately leaving the existing branching alone: isPremium() drives the block decision, and the flags are toggled locally only on success. This change is only about which identifier and which display fields are used. A test should check that the request's "login" value equals the guest's login and not its name. It should also check that the toast text contains the guest's display name, and that tapping a card opens the profile for the login.